The extra-event handler is hard to read and maintain because its reactive pipeline, lifecycle binding and snackbar calls go through cryptic identifiers such as j.b.p_2, j.b.d0.j_2, g.k.a.a, Y, r0, O0, b0 and O. The same holds for its helper predicates and mapper. Nobody can tell at a glance what the stream does or check the behaviour its doc comment promises. I want the handler written against the readable, public reactive, lifecycle and snackbar APIs. Behaviour must stay exactly the same, so the deferred-finish logic can be reviewed and safely changed later.

CommonReduxExtraHandler.bindEvents splits the incoming extra-event stream into two paths. Every event except a deferred UiAction.Finish goes straight to the base handler. A deferred Finish is filtered out and cast to UiAction.Finish. It is then held until the lifecycle supplier reports ON_STOP, gated on `available`, and bound so it is torn down at ON_DESTROY. Finally it is subscribed to onExtraEvent, with errors going to ReduxErrorHandler under this tag. The two resulting subscriptions are combined into one disposable. The handler also shows a Snackbar for UiAction.Snackbar2, but only when a container view exists.

The trouble is that every one of these steps is expressed through opaque names. `source.Y(...)` is a filter and `.r0(...)` a map. `.u(...)` composes a transformer, `.O0(...)` subscribes, and `j.b.b0.a(...)` builds a composite disposable. The free function `g.k.a.d.a.a.a.c(stream, lifecycleOwner, ON_DESTROY)` binds until an event. The predicate objects implement a method called `c`. The Snackbar calls `Y`, `b0` and `O` are really make, setAction and show. None of this can be checked against the doc comment, which claims that each event takes exactly one path and is never handled twice.

I plan to use the readable API directly. The constructor parameter becomes LifecycleProvider<Lifecycle.Event>, read through `lifecycle()`. The stream becomes Observable, and the result is a Disposable built with CompositeDisposable. The ON_DESTROY binding becomes the rxlifecycle3 Kotlin `bindUntilEvent` extension on the stream, replacing the free-function call. That reads in pipeline order, which matches how the sibling transformers and PollingStore are being written. The hold-until-ON_STOP step goes through the project's lifecycle hold transformer, composed with the provider's event stream and ON_STOP. DeferredFinishFilter and DeferredFinishPredicate become Predicate implementations overriding `test`, and DeferredFinishMapper becomes a Function. I am keeping the three named objects rather than inlining lambdas, because their doc comments state the routing contract. The mapper's cast also depends on the predicate running first.

The operator order has to stay identical. The predicate must come before the mapper, or any other event would throw ClassCastException. The `available` check has to come after the hold, so it is evaluated when the event is released and not when it arrives. The ON_DESTROY binding must wrap the held stream, so a Finish still waiting at destruction is dropped. The two predicates must remain exact complements so that no event is lost or duplicated. The snackbar path keeps its behaviour of dropping the message when containerView is null, and falls back to LENGTH_SHORT when no duration is given.

Callers that construct this handler now have to pass a LifecycleProvider<Lifecycle.Event>. Each call site needs a look, though it is probably the same provider type AndroidLifecycle.createLifecycleProvider returns elsewhere. Subclasses of CommonReduxExtraHandler that override bindEvents, or that rely on the old parameter type, also need their signatures updated. The surrounding common code, such as the lifecycle transformers and PollingStore, is being moved to the same names, so the imports should line up.

A test should drive a lifecycle through its states and push a mix of events. Non-deferred events, including a non-deferred Finish, should reach the base handler immediately. A deferred Finish should reach onExtraEvent only once ON_STOP is reached, and only if `available` is true. No event should arrive on both paths, and a deferred Finish still pending at ON_DESTROY should never be delivered. For the snackbar, the test should check that nothing happens without a container, that the default duration applies, and that an attached action is invoked when tapped.